The edit profile screen has fallen behind the shared UI layer. The text input component, requirement/view-state type, event wrapper, dialog factory, snackbar helper and edit-profile view model have a common API that the requests and customer screens are moving to, but this screen still calls the old names and signatures, so it no longer builds with them. Bring it onto the same API without changing behaviour. Field hints, required-field errors, keyboard focus order, masks, the phone-change icon, one-shot navigation after saving, the delete-account dialog and the phone-confirmed message should all still work.

Today the fragment sets up its six inputs with `setup(...)` and the old parameter names: `hintString`, `requirements = TextRequirement(...)`, `imeOptions`, `setNextFocus`, `onFocusChanged`, plus `itemPlaceholderSize`, `iconAction` and `onIconActionClicked` on the address field. It reads the view model through properties (`fieldsState`, `userData`, `saveState`, `errors`, `user`). It handles events with `isNotHandled()` and a lambda-taking `consume { }`. It shows the confirmation with `showTooltip`, builds the dialog with `CustomizableDialogFragment.newInstance`, and gets the parser from `getErrorParser()`. The other screens are moving to `configure(...)` with `hint`, `required = ViewState(...)`, `imeOption`, `actionNextListener`, `onFocusChangedListener`, so this file has to follow.

Most of the work is renaming, and for each rename I need to keep the meaning. The focus chain and the email validation on focus loss (on trimmed text) stay exactly as they are. The additional-phone focus handler keeps its current body. The address field's `Compact(verticalPadding = 8.dpToPx)` becomes `Compact(paddingTop = 8.dpToPx, paddingBottom = 8.dpToPx)`, which should give the same spacing. `showTooltip(binding.root, ...)` becomes `requireContext().showSnackbarRes(binding.root, ...)` with the same string and check icon. The dialog moves to `create(...)` with the same icon, title, message and button resources, and I leave the positive/negative mapping as it is.

The event wrapper needs the most care, because the name `consume` changes meaning. On the save state, `isNotHandled()` becomes `consume()`, used as a boolean. I have to confirm that it returns true only the first time, otherwise re-subscription could call `navigateUp()` twice, which the comment there warns about. On errors, `consume { state -> }` becomes `ifNotHandled { state -> }`. That observer toggles menu items that are assigned in `setupToolbar()`, so its order relative to `onSetupLayout()` has to stay as it is.

`navigateBack()` on the view model turns into `resetSaveState()`. It is called both from the toolbar's navigation click and from the `SuccessState` branch of the errors observer. I still need to check that `resetSaveState()` actually produces the save event that leads to `navigateUp()`. If it only clears state, the back arrow would stop doing anything.

`mapToEditProfileForm()` now returns `EditProfileViewModel.TextFieldsState` instead of `EditProfileForm`, built from each input's `uiState` with the text replaced. First name, last name, patronymic and email are trimmed. The additional phone holds the digits from `extractAdditionalPhone()`. The address field's `uiState` goes in unchanged, a field the old five-value form did not carry. I should check how the view model's save path reads that address entry and whether it expects it trimmed. The `onPause`-style snapshot in `fieldsState` keeps raw `uiState` values, and the restore observer is unchanged apart from the getter.

Tests should pin down the following. Saving navigates up exactly once, even after the observers are attached again. A loading error event toggles the save buttons and a success event triggers the reset. The produced state has trimmed text and digits-only additional phone. A restored snapshot stops `getUserData()` from overwriting what the user typed. Since `processUserErrors` still scrolls to the first matched field, I also want a case where no field matches, so `minError` stays at `Int.MAX_VALUE` and the view does not scroll.